The binding for the note group list item exposes its two text views as groupTitle and groupSubtitle. Code using it expects the names titleText and countText, which match the note item binding and the group's role: a title plus a count. The public field names should change so that callers compile and read the same way across the note list bindings. Lookup behaviour must stay the same.

Right now ItemNoteGroupBinding resolves two TextViews under the CardView root. It looks them up by ResourceIds.groupTitle and ResourceIds.groupSubtitle and stores them in the public fields groupTitle and groupSubtitle. The lookup runs inside the missingId labelled block, so the first view that is absent leaves id holding its resource and ends in a NullPointerException that names that view. The neighbouring bindings, ItemNoteBinding and ActivityNoteGroupManageBinding, are being moved to caller-facing names such as titleText, dateText and rvGroups. The group item should follow: titleText for the title and countText for the subtitle, which probably shows how many notes the group holds.

I'm only renaming the Java fields, constructor parameters and locals. The resource ids stay groupTitle and groupSubtitle, so the layout XML does not change and the lookup order and error message stay the same. I could rename the ids instead, but that would touch the layout and any other code that references those ids. The constructor keeps its order (root, card, title, subtitle), so positional callers still pass the same views, but every caller that reads .groupTitle or .groupSubtitle needs a look and an update, most likely the group adapter. A test should inflate the item layout and check that titleText and countText are the views with ids groupTitle and groupSubtitle. It should also check that a missing groupSubtitle still produces the "Missing required view with ID" message naming that id.